The diagnostic log upload on the About screen does not build. The screen's upload controller expects one progress type, while the uploader reports progress a different way, so the two no longer fit together. The About screen needs to build again, and its progress bar and waiting text should follow the real per-part upload progress.

`DiagnosticUploadController` declares its `upload` parameter as taking a `(DiagnosticProgress) -> Unit` callback and defaults it to `QhDiagnosticUploader::upload`. `updateProgress` then reads `overallPercent` from that value. The uploader's `upload` currently takes an `(Int) -> Unit` callback, so the default reference does not match the controller's function type. The batch code in `uploadBatch` already builds `QhDiagnosticProgress` values with part index, part count and byte counts. That makes `QhDiagnosticProgress` the real progress type. `DiagnosticProgress` is probably a stale name that nothing produces any more.

I will have the controller import and use `QhDiagnosticProgress` everywhere: in the constructor's function type and in `updateProgress`. I will also change the uploader to forward that type. I could instead adapt the uploader to a plain percentage `Int`, but that would drop the per-step detail the waiting text relies on until a part is confirmed. The uploader itself also has to line up with its helpers: `isEnabled()`, `writeLog`, the `gson` property, the `uploadBatch` extension, and the `confirmed` flag. A test should inject a fake `upload` that emits a `QhDiagnosticProgress` and check that the bar becomes determinate and shows `overallPercent`.